The tips screen is hard to read because of its names. The music player field is called `m`. The animation that loads slide_in_left is called `slideOutAnimation`, even though nothing slides out: both animations bring the image in, from opposite sides. The boolean passed to `showTip` is named after an animation, but what it really says is whether the user pressed next or prev. I want the names to describe what each thing does and to match the clearer naming used in the other activities. Behaviour must not change at all.

The activity sets up two animations in onCreate, each with an 800 ms duration. `slideInAnimation` loads slide_in_right and `slideOutAnimation` loads slide_in_left. The comment above them already says that forward and back make the image enter from opposite sides, so the word "Out" contradicts both the resource and the comment. Both instances are also used at startup: the classic button starts the left one and the advanced button starts the right one. In `showTip`, the boolean `showInAnimation` increments `tipIndex` and picks the right-in animation when true, and decrements it and picks the left-in animation when false. In `onClick` it is set from whether the id is `btn_next`.

The cause is only naming. The variable names describe an in/out pair that was never there. The flag names the animation it picks, yet it also decides which way the index moves. So I will name the animations after the resource they load, `slideInRightAnimation` and `slideInLeftAnimation`. I will name the flag after what the user did, `forward`, both in `onClick` and in the `showTip` parameter. The single-letter `m` becomes `musicPlayer`, which matches what MenuActivity is getting in the same pass.

I considered turning the second animation into a real slide-out, or naming the pair by role, like next and prev animations. A real slide-out would change behaviour, and the comment states that both directions slide in on purpose. Role names would be wrong for the two buttons in onCreate, which use the same instances to arrive from the left and the right with no next or prev involved. Naming by direction fits every use. For the flag, I also considered passing the Animation straight into `showTip`. But the method uses the flag to move the index as well, so direction is the one concept that covers both effects, and keeping a boolean keeps the call site in `onClick` simple.

Edge cases stay as they are. The doc comment on `showTip` says the index stays within 0..3 because prev is hidden at 0 and next at 3, and index 2 falls to the last branch. I am not touching that logic, only the name of the condition. Each Animation object is still shared between a startup button and the tip image, exactly as before, so any interaction from reusing one instance is unchanged.

Every use of the fields has to be updated, so I will make sure none is missed. That means the construction and `setSoundEnabled`/`play` calls in onCreate, `pausePlayer` in onPause, `resumePlayer` in onResume, and `stopMusic` in both onDestroy and the overridden `finish`. The animation fields are used in onCreate for both buttons and in both branches of `showTip`. All these members are private, so nothing outside the class should depend on them, but a quick project search is cheap.

Since this is a pure rename, a test should pin down behaviour that must not move. Pressing next should advance the tip and apply the slide_in_right animation, and pressing prev should go back and apply slide_in_left. Music should pause, resume and stop with the lifecycle as before. The classic button should still enter from the left and the advanced button from the right.